The notebook search and refresh code no longer compiles against the current contents index and refresh loader. NotebookCache still reads the index under an old property name, and the refresh path cannot read the cache's notebook ID. I want search-as-you-type and notebook refresh to build and work again against the current index shape, with the existing search behaviour unchanged.

NotebookCache's search walks `initial.index.summaries` in four places: the empty-query shortcut, the main loop, the `complete` check against the last index, and the empty-index fallback. The index type now probably exposes its entries as `items`, so each of those references has to follow the new name. I will rename them and keep the logic as it is rather than add an alias on the index, since that would keep two names for the same list. The `summary.entry.id` lookup into `pageCache` stays as it is.

Separately, RefreshLoader needs the notebook ID from the cache, but `notebookID` is a private constructor property. Making it a public `val` is the smallest fix. A getter under a different casing would only add a second name for it. RefreshLoader must also use `notebookID` rather than `notebookId`.

Tests should pin down the behaviour around the rename. An empty or blank query emits every item with `complete` set to true. An empty index sends one empty, complete emission. A non-empty search always ends with a complete emission that carries all matches found so far, even when it lands within the 100 ms throttle window.